When an agent is dropped onto the canvas after an element limit is reached, the refusal notice is shown through a general message utility instead of the dedicated place for limit notices. The notices should come from that one place so limit handling stays consistent.

In DroppedAgent, the refusal paths call MessageUtil.showMessage. An agent that can only be an agent type is refused when existingAMC is non-null. Any other agent is refused only when both existingAMC and existingEmbedded are non-null, and then the message for existingEmbedded is shown. Each path then calls deactivate() and returns. The only thing I want to change is who displays that message. Limit notices should go through LicenseGuard.showMessage, so this class stops depending on MessageUtil for them. I'll leave the conditions, the choice of which object is passed, and the deactivate-and-return flow exactly as they are. Only the call target and the import change.

Other places that show limit messages through MessageUtil probably need the same switch. MessageUtil's showMessage may then be unused, which still needs a look. A test should pin down that dropping an agent in each refused case still shows the matching notice, deactivates the drop, and creates no agent.